In the response-header parsing of InternalWSPublisher, a local variable is named HttpLine with a capital letter, like a type. That breaks Java naming conventions and makes the method harder to read. It should follow normal lower-camel-case style without any change in how the code behaves.

When a header line is complete, the publisher turns m_ReturnBits into a String stored in a local called HttpLine. It traces the line and resets the buffer. If the lowercased line starts with "content-length:", it parses the size from the text after the first 15 characters. Finally it adds the line to m_ReturnHttpHeader. The name HttpLine reads like a class reference, which is misleading in a block that mixes it with static calls such as WSDebug.trace. Renaming it to httpLine fixes that.

The variable is local to this block, so I rename every use in place: the trace call, the startsWith check, the substring parse and the add to m_ReturnHttpHeader. No other code can depend on a local name, and the logic, including the 15-character offset and the NumberFormatException behaviour, stays as it is. This fits a wider style cleanup, along with dropping a redundant new String and a hard-coded array length elsewhere. No new test is needed. Existing header-parsing behaviour, especially Content-Length extraction, should still pass unchanged.